Leaving the toilet details screen before the toilet and its amenities have loaded can crash the app, because the late results still try to reach a screen that is gone. Backing out early should be harmless. The same applies to directions, splash and home screens.

Today ToiletDetailsActivity probably starts loading the toilet by its "extra.toilet.id" extra, and its amenities, in the background. When those results arrive, the presenter calls back into the view without checking whether the activity still exists. If the user leaves quickly, that callback lands on a destroyed activity or its views and can throw. The same pattern probably exists in DirectionsActivity's route lookup, the splash's timed waits and the home map's location-settings check. So the fix belongs in how the presenters and views drop or ignore work once the activity is torn down, not in a guard at a single call site. Which part holds the background work still needs a look.

To pin this down I want a Robolectric test that seeds a nearby toilet with id "101". It takes the activity through create, start, resume, pause, stop and destroy with nothing in between, then waits about a second so any pending result can land. The test passes if nothing crashes. It needs no assertion beyond that.